Many network callbacks log their server response after hiding the session token with the same regular expression, copied into each log call. This makes the masking hard to keep consistent or improve. Every response log should mask the token through one shared place, and the log output should stay unchanged.

Today each callback, including CollectionPanObserver in both its submit and query branches, builds its log line with String.valueOf(result).replaceAll and a pattern that matches a "token" key with optional whitespace around the colon and a quoted value. That value is replaced with "***". The pattern is pasted into more than a dozen callbacks, so any change to how tokens are masked means editing every copy, and a copy could drift. JsonUtil is already the shared JSON helper that these callbacks use, so it is the natural home for a single maskToken(String) helper.

The helper should keep the current behaviour exactly. String.valueOf means a null result logs as "null" rather than throwing, and the same replacement string is used. Once the helper exists, each call site becomes a one-line swap and the surrounding logic stays untouched. A test should pin down several cases: a token with spaces around the colon is masked, a null input gives "null", other fields pass through unchanged, and a response with no token comes back unchanged.